The DurationText composable lambda is written against the public androidx.compose names: Composer, Modifier, Alignment, MeasurePolicy and CompositionLocalMap, with calls like shouldExecute, skipToGroupEnd, rememberedValue and startReusableNode. The helpers it hands values to (dmk, dvc, dwr, cdv, cgk, fbm) work with the package's own composer, modifier and layout types, so the class does not line up with its neighbours and will not build cleanly. Its own comments already describe the package's API. DurationText should speak the same types and calls as the rest of the package, with its runtime behaviour unchanged.

DurationText is a Function2 with two branches chosen by i. The first formats an elapsed duration with DateFormatUtils.formatElapsed, remembers a DeferredAction4 keyed on str, and passes both to dmk.b. The second builds a 40-unit box: it creates or reuses a layout node, sets measure policy, composition locals and modifier through dwr, and renders AccountCallbacks.LabeledIcon with durationMillis. Both branches guard their body with a should-execute check and otherwise skip to the group end.

The code and its surroundings disagree. The body casts obj to androidx Composer and uses Modifier.Companion and Alignment.Companion.getCenter(). The values go straight into cgk.e, cdv.b, dvc.u, dwr.c and dmk.b, and those helpers take the package's dsl composer and efe modifier types. The comments in the file already say "composer.I returns false … s() is called" and "G() is true", so the prose describes the package API while the code uses the other one. A sibling file such as CardListLayout has the same mismatch, so this needs to be handled consistently across the package, not patched in one class.

I can see two ways to fix it. One is to keep the androidx names and adapt at every call site. The other is to rewrite this class in the package's own vocabulary. Adapters would mean wrapping every helper call, and the file's own comments already point to the local names, so I take the second way.

The mapping is one to one. Composer becomes dsl. shouldExecute becomes I, skipToGroupEnd becomes s, changed becomes C, rememberedValue becomes f, updateRememberedValue becomes x, and the empty sentinel Composer.Companion.getEmpty() becomes dsk.a. Modifier.Companion becomes efe.h, typed as efb, and Modifier becomes efe. Alignment.Companion.getCenter() becomes eeq.e, MeasurePolicy becomes eqw, and getCurrentCompositionLocalMap becomes M, returning eaw. For the node, getApplier becomes b, startReusableNode w, getInserting G, createNode i, useNode y, and endNode m. With that, the androidx imports go.

A few details need care. The remember pattern must keep "changed or empty sentinel" exactly, so a new DeferredAction4(str, 5) is built only when str changes or nothing is cached, and it is stored through x. The node path must still call the constructor only when inserting and reuse the node otherwise, while the dwr setters run in both cases. The compound key from dvc.l(it) currently goes through Long.hashCode. I route it through the package's hashing helper, ComposeUtils.hashKey, which other code probably uses for the same purpose. I still need to check that its result matches what the node bookkeeping expects. The skip conditions stay as they are: the body is skipped when (intValue & 3) == 2, and intValue & 1 is passed as the force bit. The long dmk.b argument list and the LabeledIcon call keep their constants.

The sibling classes, including CardListLayout, ChoiceListItem and SwitchingComposable, need the same translation, with MutableState becoming duh and Modifier constructor parameters becoming efe. Any caller that constructs them with androidx types must follow. A test should first confirm the package builds. Then, in each branch, it should check that the body is skipped with s() when the low two bits equal 2 and the force bit is clear, and that the cached DeferredAction4 is reused when str is unchanged but rebuilt when it changes. For the second branch, it should check that the node constructor runs only on first insertion and that m() closes the node.